After restarting the workbench, trace start and stop points that were toggled in an editor do not come back. The project's analysis-point configuration is written, but on load it is looked up by its bare file name. That only works if the native analysis-points service happens to use the project folder as its own configuration folder. Points set in one session should be restored on the next, at the same line and for the same core, wherever the runtime keeps its configuration. A test should also confirm that the New Working Set wizard offers groups of analysis points.

When a project's analysis points are loaded, AnalysispointManager gets the IsaAnalysispointsManager service from the Morpho registrar. It calls loadConfig with configFile.getName(), which is only the file name, and then hands the manager to TracepointManager.loadProjectTracepoints. The native side probably resolves that bare name against its own configuration path. When that path is not the project folder, it reads nothing or the wrong file, and the points are gone after a restart. The resource-opened handler that calls updateProjectPathFromApConfig and then loadAnalysispoints goes through the same lookup by name.

The fix I want is to pass the file's full location, configFile.getLocation().toPortableString(), so the configuration is read where it lies. Another route is to call setConfigPath on the service with the project folder before loading. That would change shared state in the service, though, and could leave a different project's path in place. An absolute path does not depend on that state at all. The comment in the resource-opened handler needs rewording so it no longer says the file is loaded by name. getLocation can return null for resources that have no local file system location. I should check whether that can happen here, but project files are probably always local.

The test should copy a restart. It toggles a start point on line(2), then removes it from the Java-side manager without touching the stored configuration, passing false. Next it points the service's configuration path at java.io.tmpdir so the runtime folder is clearly not the project's, and runs new TracepointManager().initialize(). It then expects exactly one tracepoint, on line 3, with its first core analysis point on core 0. With the old name-only load, this test should find nothing.

While I am in the working-set test, I also want to assert that createWorkingSetNewWizard returns a wizard for AnalysispointSetOrganizer.WORKING_SET_ID. That pins down that analysis-point groups are offered in the New Working Set wizard. It needs the assertNotNull import, and the new test needs the TracepointManager import.